The pro carousel test's tap on the unlock button can land on the recent-quotes drawer handle. That handle lies over the bottom of the page, so the tap never reaches the button and the purchase screen never opens. The test should scroll the button clear of the handle so the tap reaches it.

Right now ProCarouselTest asks for the unlock button's own rectangle, from zero to its width and height, to be brought on screen with requestRectangleOnScreen. Then it waits 300 ms for the page to lay out again and touches the button with host.touch. Being "on screen" only means the button sits inside the visible bounds. The recent-quotes drawer handle, R.id.drawer_handle, lies over the foot of the page. So the button can be scrolled just far enough to show along the bottom edge and still sit under the handle. The touch then goes to the handle instead of the button, and the wait for ProPurchaseActivity fails.

I don't want to move the touch point or hide the drawer in the test, because the point is to tap where a user would tap. Instead I'll read the handle's height from unlock.rootView and make the requested rectangle that much taller below the button. Scrolling that taller rectangle into view pushes the button up past the handle. The test should still check that ProPurchaseActivity opens within the 20 seconds.